When an auth message fails to serialize, the error is silently swallowed and a partial byte array comes back as if nothing went wrong. Serialization should fail loudly and say which message class failed. The string and byte writers must also never emit padding where the matching readers expect none, or the wire format gets out of sync.

Right now the catch block in the serialize path is empty. Any exception while writing leaves `os` half-filled, and `os.toByteArray()` still returns it, so callers send truncated messages with no sign of failure. I'll rethrow as an unchecked IllegalStateException that names `getClass().getName()` and keeps the cause. That changes the contract for callers that relied on always getting bytes back, so they probably need a look.

In the string and byte writers, padding is computed from `bytes.length % 4` and written inside a conditional on `protocolFlags` or `mode`. I'll add an early return for the no-padding case so that nothing later in the method can write stray bytes. For bytes, that means returning when `mode != 0`. For strings, it means returning when `protocolFlags == 0`. The string comment's wording about "mode 0" should be checked against readString. Tests should round-trip strings and byte arrays of lengths 0 to 5 in each mode through the readers, and check that a failing write throws with the class name.